In ShakeDanceFragment, the value drawn on each shake to choose the next colour is stored in a local called `red`. That name is misleading, because the value acts as a position on the colour wheel and not as a red channel. The gravity log line also passes through a throwaway string variable. I want both pieces of code to read clearly, with no change to what they do, so later maintainers don't misread how shake colours are picked.

When a shake happens, the fragment draws a random double. It redraws until the absolute distance from `lastShakeColor` is at least 0.3 and at most 0.7. It then stores the result in `lastShakeColor` and posts a `ShakeCommandTask`. The variable holding that draw is named `red`, and the comment above the loop uses the same word. The name suggests a red channel. The value is really a single colour position compared against the previous one, so I'm calling it `hue`. That matches how it is used. How `ShakeCommandTask` actually turns `lastShakeColor` into a colour still needs a look, so I won't claim more than the name implies. The field keeps its name, so nothing outside this method is affected.

In the sensor handler, `info1` exists only to be logged. I'm inlining the message into `Log.i` and keeping the exact text. These edits fit with the other cleanups in this batch, such as `barr` to `barrel` and `AdjustLay` to `adjustLayout`. Behaviour has to stay identical: same loop bounds, same ordering where the value is stored before the task is posted, and same log output. If there's a test, it should pin down that the stored value always sits between 0.3 and 0.7 away from the previous one.